Model builders that serialize into a FlatBufferBuilder still finish the buffer and pull out its bytes through the opaque one-letter calls d and e. Readers cannot tell that these root the table and return the sized byte array. These calls should read as descriptive names across every builder.

In the ImageSourceModel builder, the code flattens the uri, starts a one-slot object, and adds the reference at slot 0. It then calls d on the result of endObject, and wraps the array that e returns. Going by the comments in sibling builders, d marks the table as the buffer root, which is what the model constructor looks for. e hands back the sized byte array that feeds MutableFlatBuffer. Nothing breaks, but the names hide that meaning. I am switching to finish and sizedByteArray, the conventional FlatBufferBuilder names. Adding comments at each call site would not spread to the other call sites.

This is a rename only. Slot indices, the buffer position reset and the MutableFlatBuffer arguments stay as they are. The same swap has to land in every builder that uses d and e: the OfferQueries, FeedAwesomizer, FetchNotifications, FetchImageOverlay and NotificationUserSettings models, plus the builder class itself. Any leftover caller will then fail to compile. A test should build a model, round-trip it, and check that getUri still reads the value from slot 0.